On the About screen, confirming the "send mail" dialog crashes the app when the device has no email app that can handle a mailto link. When no mail client exists, the dialog should simply close and leave the user on the About screen.

The positive button of the support-mail dialog in AboutFragment builds an intent with a "mailto:" URI. The address comes from the support text view, and the subject is fixed to "Send mail...". The listener then calls startActivity directly. On a device with no handler for mailto, startActivity throws ActivityNotFoundException, and nothing catches it in the click listener, so the app crashes.

I could check resolveActivity against the package manager before launching, but on newer Android versions that needs package-visibility queries to give a reliable answer. Catching ActivityNotFoundException around startActivity is narrower and always correct. The catch does nothing: the dialog closes on its own after the button is pressed, which is the wanted outcome. A toast would need a new string, so I leave it out. The test should turn on Robolectric's activity checking, confirm the dialog, idle the looper, and assert that the current fragment is still AboutFragment.